Calling newBuilder() on a Fans message whose uid, intimacy or ranking is null throws a NullPointerException. Copying a message into a builder should work for any message. A missing numeric field should come out as 0 in the builder instead of crashing.

Right now newBuilder() copies each message field straight into the Builder. The comment already there says uid, intimacy and ranking are boxed on the message but primitive on the builder. So each of those assignments auto-unboxes, and a null value throws a NullPointerException before the builder is returned. The fields avatar, name and badge are copied as references, so nulls there are fine, and unknownFields is copied as before.

The smallest fix is to guard the three unboxing assignments with a null check. When the field is null, the builder keeps its default of 0. I'm not changing the builder fields to boxed types, because other code probably depends on them being primitive, and this class is the only place I'm touching. I'll update the comment to say what happens now. A test should build a Fans with null uid, intimacy and ranking and check that newBuilder() does not throw and that those fields are 0. A second test should check that non-null values are still copied.